The MaxMet yearly details screen no longer matches its layout. Its header, bar card and chart now appear to come from the same shared components that the other details screens use, such as the MaxMet week and month screens and the heart-rate year screen. The fragment still refers to the old header and chart views, so it no longer builds.

The year screen should work exactly as it does today against the shared layout: the year arrows, tapping the year to open the calendar, chart bar selection, and the stats. This keeps all the details screens consistent and buildable.

The yearly MaxMet fragment reaches its views through view-binding names that come from an older header and chart: includeBarLayout, and includeHeader with btnPrevious, btnNext, tvYear and tvMonth, plus chart. The sibling screens are moving to one shared vocabulary. They use a bar layout binding, a top title with arrowsStart, arrowsEnd and time, and a chart called middleBarChart. The week and month MaxMet fragments are getting the same rename. The month fragment changes headerBinding and lineChart to topTitle and middleBarChart. So the year layout probably includes the shared pieces now, and this fragment has to follow or it will not compile.

The fix is to rename the references only and leave the behaviour alone. baseInitView receives barLayout instead of includeBarLayout. The two arrow listeners still move selectedDate by exactly one year and call updateYearView. The year label's click still launches MetHRVCalendarActivity in YEARLY mode. The chart calls, updateLabels(3, DayOfWeek.MONDAY), selectListener, and setData for both real and default entries, move to middleBarChart. I am not adding an adapter or alias layer to keep the old names. The other fragments use the generated binding names directly, so an extra layer would make this screen the odd one out.

The visibility logic needs care because the renamed calls are spread across several branches. In onSelected, index 0 hides the start arrow and shows the end arrow, and any other index does the reverse. The header text still reads years[i], which depends on years holding more than i entries. That assumption does not change. In updateYearView, the same-year case hides both arrows. A selected year strictly between the creation year and the current year shows both. A current date before or equal to the end date shows only the start arrow. A start date after or equal to the end date shows only the end arrow. Each pairing has to map start to arrowsStart and end to arrowsEnd with nothing swapped.

One point I want to check rather than assume. The old header had separate tvYear and tvMonth views. The shared top title seems to expose a single time view. So updateYearView will write the yyyy-formatted year to time and then immediately overwrite it with the Locale.ENGLISH formatted home_calendar_year_month string. Besides those two setters, the onSelected setter also writes "${years[i]}" into the same view. I need to see whether the shared header has a second text view for the month line. If it does, the month string should go there, because the label should not silently lose its year text.

Other parts of the file also need a look. The stats views, such as tvAvgMax, tvMinMet and tvMaxMet, keep their names here. I have to confirm they still exist under those IDs in the updated year layout. Also, the fragment's binding class has to come from the layout that now includes topTitle, barLayout and middleBarChart. Any other code that reaches into this fragment's binding would need the same rename, so I will search for it.

A test should pin down the navigation state. With a start year equal to the current year, both arrows are gone. With a selected year in the middle, both are visible. At the current year, only arrowsStart is visible. At the creation year, only arrowsEnd is visible. Bar selection at index 0 and at a later index should flip the arrows as described. The test should also check what text ends up in time after updateYearView and after a bar tap. An empty statistics list should still draw three placeholder bars and show "--" in the stat fields.